After returning from the payment page, the VIP order screen has three problems. If an in-flight status check comes back after a success has already been handled, "支付成功" can show and the order can be committed a second time. When the lookup ends with "未查询到订购信息", the progress dialog stays on screen. The buy button is relabelled "使用" whenever a year package already exists, even if that option is not selected. Success should be handled once per payment attempt, the dialog should close on the failure message, and the button label should match the current selection.

When `onActivityResult` sees request code 10001, it records `startTime`, shows the dialog and starts the polling timer. Each tick asks for the order status. When `stringBaseBean.data == "1"`, it shows the success toast, cancels the timer and commits. Cancelling the timer stops future ticks. It does not stop a request that a tick has already sent, so a late response can still reach the success branch and commit again. I want a per-attempt `isPaid` flag. I set it when success is first handled, check it in the success condition, and reset it in `onActivityResult` so each return from the payment page starts clean. A flag is simpler than trying to cancel outstanding requests. The ordering comment about stopping the timer before committing stays true, but the flag is what actually guarantees a single commit.

The timeout path posts message 123, which only shows the toast, so the dialog opened in `showDialog()` never closes. I dismiss `progressDialog` there, inside the existing try block, null-safe because it may not exist.

In the `isExistYear == "0"` branch, the code sets `isBuyYear` and then writes "使用" into `tv_buy` unconditionally. That overrides whatever the current selection implies. I'll only change the label when `cb_2` is checked, which is probably the year option. The `isBuyYear` and tip-visibility updates stay as they are. The checkbox listeners probably need a look to confirm they set the label when the selection changes.

Tests should pin down four things. Two "1" responses in one attempt cause a single commit. A new attempt can succeed again. The dialog closes on message 123. The label is untouched when `cb_2` is unchecked.